The code keeps its own mutable holder types, ValueRef and FlagRef, for values shared between closures and operators, even though Kotlin's standard runtime already provides equivalent refs. We want one shared holder convention across the codebase, so there is less duplicated plumbing and behaviour stays unchanged.

Right now FlowOperator casts its `channel` field to ValueRef in emitDistinct and its `scope` field to FlagRef in emitAfterDrop. It reads `.element` from both. These are bespoke mutable cells. The Java callers such as ActionDispatcher3 use the same holders through a `.value` field. Kotlin's `kotlin.jvm.internal.Ref` already provides ObjectRef and BooleanRef, and both expose `element`. Switching to them removes the custom types, and the Kotlin side keeps reading `element` exactly as it does now. I'm using the runtime types rather than keeping thin aliases, because an alias would leave two names for the same cell.

The main risk is a ClassCastException. Whoever stores these refs into `channel` and `scope` has to construct Ref instances too, so every creation site must move together. In ActionDispatcher3 that means `clampingNeeded` and `sessionRef` switch, along with their `.value` writes becoming `.element`. I still need to look at the other construction sites. Tests should confirm that the first value always passes distinct until changed while `lastValue.element` is still FlowSymbols.NONE, and that drop-while passes everything once `passing.element` is true.